The "already shown today" check for the notification-permission tip is computed separately in two KilaChatListActivity classes and in OpenNotificationTipsView. All three must give the same start-of-day timestamp, because the values are compared with ==. If one copy drifts, the tip reappears or stays hidden wrongly. There should be one shared definition of "today" that all three places rely on.

Right now this activity has a private getCurrentZeroTime() that floors the current time plus TimeZone.getDefault().getRawOffset() to a day boundary and then subtracts the offset again. DST is ignored. A comment warns that it must match OpenNotificationTipsView.getCurrentZeroTime(), which is private there. The other KilaChatListActivity has its own getTodayStartTime() that does the same thing through DateUtils.DAY_IN_MILLIS. Each copy is compared with == against the value OpenNotificationTipsView stores in SpUtils. One file reads it through LAST_SHOWN_TIME_KEY and the other through the literal "lastShowNotificationTime". The design depends on three copies of the arithmetic staying identical by hand.

I'll make the view's method public static and have both activities call it. Then only one definition remains, and the TimeZone import here and the TimeZone and DateUtils imports in the other activity can go. The raw-offset behaviour, including ignoring DST, stays as it is now. A missing stored value still reads as 0L, which never matches, so the tip still counts as not shown. A test should pin down that after the tip's close button stores the value, both activities report "shown today" on the same day.